The DRM client that binds to the remote DRM service has several lifecycle problems. Binding uses an action-only intent, which newer Android versions reject or resolve unreliably. Every MakeUrl call binds the service again, even when a connection is already live. The binding is never released, so the connection leaks after shutDown. A DRM error that arrives with no error listener registered crashes the handler with a null dereference. The client should bind reliably, reuse an existing connection, release the binding on shutDown, and quietly ignore errors when nobody listens.

Today bindRemoteService builds an Intent with only the action "com.yunos.adodrm.service.action" and passes it straight to bindService with BIND_AUTO_CREATE. The boolean result is thrown away. MakeUrl stores token, mediaSourceType, mediaSourceParams and callback, then calls bindRemoteService every time, and the URL request only happens once onServiceConnected runs. shutDown calls remoteAdoDrm.shutDown() when the proxy is non-null and does nothing else. The handler's DRM_ERROR branch calls drmErrorListener.omDrmError without checking for null, and the comment there says outright that the listener must be set.

There are several causes. Implicit service intents are refused on newer Android versions, so bindService throws an exception instead of binding. I ask the PackageManager to resolveService the intent. If I get back a ResolveInfo with a serviceInfo, I set the intent's package to that packageName. If nothing resolves, I leave the intent as it is rather than fail early, so bindService reports the failure itself. I keep the boolean that bindService returns in a new field, bound, because unbinding a connection that was never bound throws. This field is the only reliable way to know whether unbindService is needed.

For MakeUrl, I could guard only against binding twice, but the stored values are the same ones startMakeUrl reads, so the simplest fix works. When remoteAdoDrm is already non-null, I call startMakeUrl directly. Otherwise I bind and let onServiceConnected do the work. The field comment says setters must store values before connect; that still holds for the first call. I rewrite the MakeUrl doc comment to describe the immediate path.

shutDown must release the binding even if the remote call throws RemoteException. So I wrap the remote shutDown in try, and in finally I check bound, clear it, null out remoteAdoDrm, and call unbindService. Clearing remoteAdoDrm matters because unbindService does not trigger onServiceDisconnected. Without it, a later MakeUrl would call a stale proxy instead of binding again. There are two edge cases. If shutDown runs before connecting, bound is true, so we unbind and the pending connect is cancelled. A second shutDown is a no-op because bound is false. For DRM_ERROR, I drop the message when no listener is set and update the handler comment to match. GET_VIDEO_URL_COMPLETED still assumes a non-null callback. That is unchanged, and the comment keeps saying so.

Tests should pin down several things. A second MakeUrl after connecting calls the remote method without another bindService. shutDown calls unbindService exactly once, including when remoteAdoDrm.shutDown throws, and not at all when bindService returned false. MakeUrl after shutDown binds again. DRM_ERROR with no listener does not crash. The bind intent carries the resolved package when resolveService returns one.